The media repository doesn't build cleanly and misbehaves. Its search query and current-video holders use an unclear `y` type with a `b` setter instead of the lifecycle library's mutable LiveData. Saving a playlist item deletes it rather than storing it. Clearing playlists calls a DAO method that doesn't match the generated DAO. Saved items should persist, clearing should empty the right table, and search and current-video lookups should update.

Right now `searchQuery` and `videoId` are declared as `y<String>` and `y<Long>`, and `setQuery` and `setVideoId` push values through `b(...)`. It's unclear what `y` is. The switchMap chains in the constructor are meant to observe these holders, so I'm switching them to `MutableLiveData` with `setValue`. That keeps the comment about them being set on the caller's thread accurate: `setValue` throws off the main thread rather than quietly posting from the executor. I'm keeping `setValue` and not switching to `postValue`, because callers rely on that immediate failure. The field order the comment warns about stays as it is.

`insertItem` hands `download` to `dao.deletePlaylist`, so every "insert" removes the row. It should call `dao.insertPlaylist`. `clearPlaylists` calls `dao.clearPlaylists()`. The generated DAO has a prepared statement named for clearing livestreams, so I'm pointing it at `clearLivestreams()`. I still need to check which table that statement actually deletes from, because the entity and field names in this package don't map one-to-one.

A Robolectric test against the real database should pin three things down. First, that an item inserted via `insertItem` can be read back. Second, that `clearPlaylists` leaves that table empty. Third, that `setQuery` lowercases its input and drives the search LiveData. Calling `setQuery` off the main thread should throw.